On the product comments screen, paging can crash when the comment result was never loaded. The next-page path reads the page count from a null result. Also, when a comments response fails its success check, the source section from the intent is never shown. In both cases the screen should still show the intent's source data and not crash.

The next-page handler sets currentPage to loadedPage + 1 and compares it with result.mPageCount. When no comment response has been stored, result is null, so this access throws. In the response callback, loadSourceFromIntent() runs only inside the success branch after setData(). A failed or rejected response never fills in the source part of the screen. I can't yet say exactly when result stays null. Probably the first request failed or is still in flight.

My fix: in the paging method, if result is null, call loadSourceFromIntent() and return. The page counters stay untouched, so a later retry still derives the right page. In the callback I add an else branch that also calls loadSourceFromIntent(), so both outcomes fill the source section. I still need to check whether calling it again is harmless, since it may now run more than once. A test should page with a null result and expect no crash and no request sent. A second test should feed a failing response and check that the source section appears.